On the legacy add-dream screen, a value that is not a number, such as a lone ".", should not be sent to the backend. The screen should stay open so the user can correct the entry instead of losing what they typed or saving a broken dream. A test should guard this.

The add-dream flow in AddDreamActivity takes the value field as free text. When the save text in the included panel is clicked, the screen probably parses that text as a number before posting. An input like "." gets past a simple non-empty check but is not a number. It could then throw while being parsed, or send bad data, and then the activity closes. What I want to pin down is the user-visible outcome: the form does not finish. I am not checking an exact error message, because that wording is not settled.

The test in DreamTest signs in a fresh user and builds the activity with the device id as group_id. It fills in a valid name, sets the value to ".", clicks save, and asserts that the activity is not finishing. The loan form gets a similar guard for a missing days value, and that test also checks that no activity is started.